The sticker list's RxBus observer no longer fits the shared observer base class and event message type. Those now use different callback names and different field names for the event identifier and payload. The sticker list should compile again and keep reacting to "rx_click_sticker_item" clicks, and it should keep holding its subscription so it can be disposed.

In StickerListFragment, mBaseObserver overrides onSubscribed and onEvent and reads eventMessage.tag and eventMessage.data. The observer base class now calls handleSubscribe and handleNext, and EventMessage carries key and value. EffectPreviewFragment is being moved to the same names. Under the old names the overrides would either fail to compile or never be called, so clicks on sticker items would be silently dropped.

I rename the two overrides and switch the field reads to key and value. I keep the logic as it is: the null check on the message, the comparison against "rx_click_sticker_item", the instanceof check for RxClickItemObject, and keeping the disposable for onViewCreated and onDestroyView. I don't add an adapter on the old names, because the other fragments are moving to the new API directly. The disposable field's declared type still needs a look, and it probably has to become io.reactivex.disposables.Disposable, as it does in EffectPreviewFragment.

A test should post an EventMessage with key "rx_click_sticker_item" and an RxClickItemObject value, then check that the click path runs. It should also check that a message with any other key, or a null message, is ignored.